A leave whose start date is today disappears from the pending leave list and shows up in the past leaves as soon as its start time has passed, often at midnight. A leave for today should stay pending for the whole day, so parents can still see it.

The observer splits the student's leaves into two lists using `fragment.viewModel.loading`. The name is unclear, but here it plainly selects which list is being filled. The split depends on the sign of `AppUtils.compareDateWithNow(leave.getLeaveFrom(), "yyyy-MM-dd'T'HH:mm:ss")`. With `loading` true it keeps results below zero, and with it false it keeps zero and above. So a future leave probably gives a negative value and counts as pending. Because the comparison is down to the second, a leave starting today at midnight is already in the past and drops into history.

I will compare with the "yyyy-MM-dd" pattern so only the day counts. I will also move the equal case: today's result of zero goes to the pending side (<= 0), and history keeps only > 0. I still need to check that `compareDateWithNow` parses "yyyy-MM-dd" from a value that carries a time part, and that it cuts "now" to the day with the same pattern. A test should show a leave from yesterday in history, and leaves from today and tomorrow as pending.